SettingsRepository takes an unclear ads-library type, md, as its settings source and reaches the context through a field called c. Callers and tests must build that type to get settings. The repository should depend on a clear settings source that exposes its context.

Right now SettingsRepository is built from an md, a type in an unclear internal ads package. It gets its store by passing settingsSource.c to SettingsStores.settingsStore. Anyone who needs the repository has to construct md(context): the tests, the Screens helper, the interstitial test. BrowserViewModel even casts settingsSource back to md to reach c. I want a named SettingsSource type whose context property is readable, and the store reached as a context extension, settingsStore. Then the cast in BrowserViewModel goes away, and every call site becomes context.settingsStore.

The reads themselves stay as they are. MappedFlow over store.data() with kind 2 is still there for the unread count, and I expect the same for the other kinds. Other places that still use md need a look too, such as DispatchHolder, which carries the source as its payload for kind 19. The tests should pin down a few things. Settings still read their defaults when the store is empty. They read back what is written, through a repository built from SettingsSource(context). Clearing context.settingsStore resets them.